Several modules contain redundant explicit casts, such as (double) around a Math.sqrt result or around ints that are already widened by arithmetic with double literals. They add noise and draw static-analysis warnings. Clean them up across the codebase without changing any computed values.

In BowAimbot the horizontal distance is computed as (double) Math.sqrt(posX * posX + posZ * posZ). Math.sqrt already returns double, so the cast does nothing and only clutters a dense ballistic formula. The same pattern shows up elsewhere. Scaffold casts int coordinates to double before adding 0.5D. LongJump casts amp before multiplying by 0.2D. SpeedModule casts an int ternary to float before a compound += on a float yaw. In each case Java's numeric promotion or the implicit narrowing of compound assignment already produces the same type, so dropping the cast keeps the arithmetic identical.

I'll remove only casts whose removal leaves the result type and value the same. In BowAimbot that is just the dist line. The (float) casts on yaw, sqrtPartialPitch and pitch narrow double expressions and must stay. A test should pin the computed yaw and pitch, and the rotation and speed values, for fixed inputs before and after the cleanup.